Several compose classes, including InventoryFormLambda, refer to the product editor model as app.data.Product2. They should use the plain app.data.Product name throughout. The numbered name is confusing, it hides which model is meant, and it should not keep spreading into field types and constructor signatures. Behaviour must stay exactly as it is.

InventoryFormLambda imports app.data.Product2, holds it in the editor field, takes it as a constructor argument, and reads it back into a local before the change check. That check combines composer.j(viewModel), composer.j(editor) and composer.h on the quantity and cost states with a non-short-circuit |, so every check runs on each composition. The type is only used for declarations and for the identity check passed to composer.j. Renaming it to Product leaves that logic, caseIndex handling and the stored states untouched.

This cannot be done in one file. Every caller that builds InventoryFormLambda, and the sibling classes that hold the same editor object, have to move together or compilation breaks. That covers ClearFieldAction, ScreenRecomposeLambda, FormSectionComposable, ProductEditorScreen, the casts in AuthScreenContent and ProductActionCoroutine. A type alias or a bridging subclass would keep two names alive, which is the thing I want gone, so I am not taking that route. I still need to confirm that app.data.Product exists with the same members and that no other file keeps importing Product2. A successful build plus the existing UI tests should be enough to show nothing changed.